Several order-service flows misbehave. The payment-completion update writes the completion time with a stray trailing space inside the quoted value, and its payment-mode assignment needs to target the order's payment-mode id column directly. A missing service address wrongly throws away the notification data for the rest of the paid-order handling. Pushing an unallocated order to the back office can fail on the order's worker list. When new-order pushes go to several aunts, earlier aunts are notified again for each later one. Each flow should do exactly its one job.

The payment-completion method builds an HQL update by string concatenation. The completeTime fragment appends a space after the escaped gmt_payment value. The next fragment then opens with the closing quote. So the stored literal ends in a space, and the time stored in the record is not exactly what the gateway sent. I drop that space so the quote closes right after the value. The same statement sets paymentMode.id. I switch it to paymentModeId, assigning the order's own id column rather than going through the association. That probably matches how the order entity maps the field now, and I still need to confirm the mapping before relying on it. The value is concatenated unquoted, exactly as before.

In the paid-order notification branch, a missing getNewAddress() logs a warning that the customer SMS will not be sent. It also sets map to null. That goes beyond skipping the SMS. It discards whatever map carries for the rest of the method, and downstream use probably then fails or silently drops other data. The warning already explains the skip, and the else branch is where the address work happens. So I remove only the null assignment and leave map intact.

For the unallocated-order push, the order is serialized with json-lib's JSONArray.fromObject. OrderWorker has an order reference that points back to the order. json-lib throws when it meets that cycle, so the push never goes out. I could set a cycle-detection strategy instead. But the pushed JSON has no need for the worker list, so excluding orderWorkers in the existing JsonConfig is the narrower fix. I add a comment explaining why. Any other back-reference properties would still need the same treatment if they exist.

In the new-order push loop, auntIds is created once before the loop over orderAuntList, and each iteration adds the current worker id and pushes to the whole list. The first aunt is therefore pushed once per aunt in the order. I move the list creation inside the loop, after workerId is known, so each push targets only the current aunt, and I check nothing else reads the list after the loop.

Tests should pin these down:
- The generated HQL has completeTime='value' with no space before the closing quote, and uses paymentModeId.
- Serializing an order with workers does not throw.
- With three aunts, pushNotification is called three times, each with a single-element list.
- A missing address still leaves map non-null.